Error results across the auth code are built from bare integers such as 268435457 and 268435466. A reader cannot tell which failure each one means without looking it up, and a mistyped digit would go unnoticed. Every error result should name its reason instead. Callers must still receive exactly the same error values as before.

In DeviceChangeDialog, handlerUserCanceled passes 268435466 to WmError.getResult. The URL-intercept path passes 268435457 in two places: when deviceSeq is empty, and when the scheme check fails. The same literals show up across the other auth services and dialogs: 268435459 for an unsupported or empty server URL, 268435463 for parse failures and 268435469 for a bad server response. The cause is that nothing names these codes, so every call site copies the raw number.

I will use the named codes in WmError.WmErrorCode instead: WM_ERR_USER_CANCELED, WM_ERR_AUTH_FAILURE, WM_ERR_NOT_SUPPORTED, WM_ERR_PARSING_FAILURE and WM_ERR_INVALID_SERVER_RESPONSE. Those names have to map to the exact values the literals carry now, or callers comparing codes would break. That mapping, and whether getResult and handleError accept the new type or a plain int, still needs a look. The fix is a mechanical swap in each auth service and dialog, plus any comment that cites a number. A test should check that each named code resolves to its old integer, and that a cancel in this dialog still yields the user-canceled result.